After the "can not participate group" popup is dismissed and shown again, dragging it does not move the window that is actually on screen. The touch listener stays tied to the first window. Dragging should move whichever popup window is currently displayed, every time it is shown.

The popup is built lazily. When popupWindow is null, a new PopupWindow is created at the measured wrap-content size of contentView, and dismiss() sets popupWindow back to null. The existing comment says it directly: the touch listener keeps the first window it was given. After any dismiss and re-show, movePopupwindowTouchListener still points at a stale, dismissed window, so drags update that window and not the visible one. Probably the listener is only created when the field is null, which is why it never gets rebuilt.

The simplest fix is to clear movePopupwindowTouchListener in the same branch that creates the new window. That way the lazy creation further down builds a fresh listener bound to the current popupWindow. I still need to confirm that the later code really recreates the listener when the field is null and attaches it to contentView. Otherwise the drag would just stop working. Another option is a setter that repoints the existing listener at the new window, but any drag state it holds would then carry over between windows. Recreating it is cleaner and matches the lifetime of the window. I'll update the comment as well.

A test should show, dismiss, and show again, then drag and check that the new window's position changes.